The accessor that returns the signed-in user is called `getUser_2`. The name does not say what it returns, and the "_2" suffix suggests some other variant exists. Rename it to `getSignedInUser` throughout the app, including the BaseActivity and BaseFragment wrappers. Behaviour must stay exactly the same.

Today `App.getUser_2()` just returns the static `user` field. Its doc comment says this is the signed-in user, or null for a guest. BaseActivity and BaseFragment each wrap it in a method of the same name, and call sites scattered across the app use one or the other. In this file, both `setMyAvatar` overloads read the user through it before falling back to a default avatar or looking at `getComplete_profile_info()`. The name is the only problem. Why it carries "_2" is unclear, and it hides the fact that null means a guest. So I rename the method rather than add an alias next to it, which would leave two names for one thing.

This is a pure rename. Every caller has to move in the same step or the build breaks: the App method, both base-class wrappers, this file, and the other call sites. The comment in LeftMenuSubView that names the method needs updating too. Nothing in the null handling changes, so the guest path still gives the default avatar. The check that matters is that the project compiles with no remaining reference to `getUser_2`, including the fully qualified call in `StringUtils.getMyBaseRegion`.